The title bar chip's restart block no longer matches the chip composable in EpgComposables, which has been renamed and whose style parameter now has a different type. It must call the current chip composable again so the title bar recomposes correctly and the project still compiles.

Right now TitleBarContent keeps its style as a canvas TextStyleSpec and, on recomposition, calls EpgComposables.chip with the captured modifier, label, enabled flag and style. It ORs 1 into changedFlags before ComposeUpdater.updateChangedFlags and passes changedBits through unchanged. The chip composable now goes by InfoChip, and it probably takes a d0.p_2 style (that type's name is unclear, and its exact signature still needs a look). Changing only the call would not type-check, so the field and the constructor parameter also move to d0.p_2, and the TextStyleSpec import goes away.

I could keep a chip wrapper that forwards to the new function. I won't, because the other restart blocks call the renamed functions directly, for example TimeRuler, ProgramBlock and LegendBar. The flag handling stays exactly as it is. Every place that builds TitleBarContent now has to pass a d0.p_2, and I still need to find those call sites. A test should check that recomposition calls InfoChip with the same four captured values and changedBits, and that changedFlags 6 arrives as 7 before updateChangedFlags.